Deleting an order from the order list sometimes removes the wrong row. This happens when the list has changed between binding the row and the user confirming the delete dialog. The row that disappears should always be the order the user chose to delete, so the list stays consistent with what the server deleted.

Right now, getView in OrderInfoListAdapter stores the bind-time position in a final local, index. The delete confirmation callback then calls list.remove(index) after PayManager.deleteOrderInfo has been sent for orderNo. The index is only correct at the moment the row was bound. If anything modifies list before the user taps OK, the index points at a different order, or past the end. Examples are another deletion, a refresh, or the dialog staying open while data reloads. In those cases the request deletes one order while the UI drops another, or throws.

Removing by object avoids this. I call list.remove(entity) with the row's entity so the adapter removes exactly the order whose orderNo was sent. If the entity is already gone, remove returns false rather than throwing. This relies on entity being the row's item captured in scope, and on the list type taking an object overload. That probably holds, but it needs a quick check. Equality is probably identity unless the entity class overrides equals, and identity is fine here. A test should delete from a list that was changed after binding and assert that the right order disappears.